After auto-placement, every grid item ends up with the same grid area instead of its own row and column placement, so items overlap in one cell range. Each item should keep the lines it was placed on, adjusted only for the final grid's origin.

Right now assignLayout walks the items and calls setGridArea(layout) on each one. That overwrites whatever placement the item already had with the single GridArea passed in, so every item gets identical lines. Meanwhile the placement step clamps span and track to rowTracks' min/max column and row and stores them per item with setArea(span, track). The per-item result is therefore thrown away at the end. The layout argument probably describes how the grid grew or shifted, for example implicit tracks added before line 1, rather than an area any item should occupy.

The fix is to treat layout as an offset and apply it to each item's stored lines, not to assign it. To keep that distinction clear I'll rename the per-item store to setLines and add a method on the grid item data that shifts existing lines by the layout. The item data class needs both, and any other callers of setArea or setGridArea still need a look. A test should place several items on distinct cells, including some that force implicit tracks before the first explicit line. It should then check that each item keeps distinct, correctly shifted lines after assignLayout.